Converting a bone-local direction to model space gives wrong results for poses that are not in component space. Only the bone's own rotation is applied, so any rotation inherited from parent bones is ignored. Local-space directions should come out correctly oriented in model space.

The direction conversion currently takes the bone's animation rotation and static rotation, builds a rotation, transforms the local direction by it, and normalizes the result. The comment says parent rotations do not affect directions, "even for local-space poses". That is wrong. In a local-space pose, each bone's rotation is relative to its parent, so a direction only reaches model space after it also passes through the parent chain's rotations. Component-space poses already hold accumulated rotations, so skipping parents is only correct for them.

After the bone's own rotation, I will take the parent's world matrix from computeBoneWorldMatrix and apply only its direction part through transformDirection. Using the direction part means the parent's translation and pivot stay out, as they should for a direction. I will do this only when the pose space is not COMPONENT, a model is supplied, and the bone has a parent. Without a model, root bones and component poses keep the current behavior. A test should pin down a child bone under a rotated parent in a local pose, and also check that a component pose gives the same output as before.